Response listeners currently rely on several different callback contracts for network requests. Some use `ProtoRequest.ResponseListener` with `ProtoResponse.getPayload()`, others use `NetRequest.RequestCallback` with `NetResponse`. Every listener, including the group-creation listener in the user fragment, should move to the one common request callback and response type. That way request handling reads the same everywhere and there is only one contract to maintain.

`CreateGroupResponseListener` implements `ProtoRequest.ResponseListener`. Its `onRespond` dismisses the loading dialog, then checks `result.success` on the `ProtoResponse` payload. On success it shows a toast, opens the group chat with `groupInfo.gid`, and reloads the fragment in the background. On failure it falls to the else branch. `onTimeOut` dismisses loading and shows the failure toast. The problem is not in this logic. The problem is that listeners are split across parallel callback types, and the sibling callbacks move to `Request.ResponseCallback` taking `Response` and reading via `getBody()`.

I only retype the interface and the two method parameters, and rename `getPayload()` to `getBody()`. That keeps the behaviour identical: loading is dismissed on both paths, and the unboxed `gid.longValue()` still assumes a successful response carries a gid. The other listeners and callbacks change in step. The request sites that register these listeners probably need a look too. A test should confirm that success opens the chat and reloads, and that failure and timeout both dismiss loading.